The image viewer screen has two confusingly named locals. The overflow "more" icon in the toolbar is called `view1`, which says nothing about its role. The decoded image width is stored in a variable misspelled `imageWeight`, so the tall-image check reads as if it compared height against weight. Please rename these so the code says what it means. This is a readability cleanup only, and behaviour must not change.

In the photo activity's setup, the toolbar ImageView found by `R.id.vm` is held in `view1`. The code makes it visible, tints it with `ImageUtils.setTintedDrawable`, and uses it as the anchor for a `PopupMenu` that inflates `R.menu.c`. That makes it the screen's "more" button, so `moreButton` is the honest name. It has to stay `final` because the anonymous click listener captures it. Later, in `onResourceReady`, the value from `BitmapFactory.decodeFile(...).getWidth()` lands in `imageWeight`, which is plainly a typo for width, and the tall-image condition divides `imageHeight` by it.

I am only renaming locals, so every use in the same scope needs updating. For the button that is the visibility call, the tint call, the listener registration and the `PopupMenu` constructor. For the width it is the declaration and the ratio check. Nothing outside those methods can refer to these names, so no other file is affected. I am tempted to also fix the double decode of the same file and the integer division in `imageHeight / imageWidth >= 3`. Both change runtime cost or edge behaviour, for example a 1000x2999 image not qualifying. The comment already documents that integer-division result, so I am leaving both for a separate change.

No test should need changing. A compile plus a quick manual check is enough: the popup still anchors to the toolbar icon, and a 1000x3000 image still opens scaled from the top while 1000x2999 does not.